The popup-menu listeners for songs, albums and favourites are hard to read because their local names are sloppy. There is a misspelled "playLits", placeholder names like "adapter1" and "projection0", a capitalised local "Where", and numbered copies such as "albumAdapter2", "albumAdapter3" and "songAdapter22" that all point to the same object. In the song popup listener, the constructor parameter is named differently from the field it sets. The names should say what each value is, so these handlers are easier to review and maintain. The behaviour of every menu item must stay exactly as it is.

In the song popup listener, the constructor takes a SongPopupClickListener named eventListener and stores it in the popupListener field. The add-to-playlist branch builds a one-element songs array. It fetches all playlists into a local named playLits and hands them to a PlaylistDialogAdapter named adapter1. The cut branch builds a projection array named projection0 and an "_id IN (...)" string named Where, then queries MediaStore with them. None of these names is wrong for the compiler, but each one makes the reader stop and decode it. The same problem shows up in the album, song and favourite menu listeners; the album and song ones copy this.owner.adapter into numbered locals, the album one several times within one case.

I am only renaming. The constructor parameter becomes popupListener to match the field, and since the assignment already goes through this, the shadowing does no harm. playLits becomes playlists. adapter1 becomes playlistAdapter, so it is not mistaken for popupListener.adapter. projection0 becomes projection, and Where becomes selection, which matches the ContentResolver.query argument it fills.

In the album listener, I have two ways to clean up the numbered copies: keep a single well-named local everywhere, or inline this.owner.adapter. I keep one local called adapter only in the delete branch, because it reads the adapter several times there. In the one-liners I inline this.owner.adapter. The song listener gets the same treatment. Its delete branch uses adapter, and mCursor and intent2 become cursor and intent. In the favourite listener, list becomes songIds and create_new becomes createNew, and the comment that mentions the variable is updated so it still matches.

Each new name has to stay unique within its switch. Java case blocks share one scope, so if the name selection or adapter is declared in one case, another case cannot declare it again. I need to check every case before settling on the names. Comments that mention old names have to follow them. There is no behaviour to test: the query arguments, the column index passed on, the cursor close, and the dialog wiring all stay the same. A compile check is enough, plus a quick manual pass through add-to-playlist, cut, queue, play-next, share and delete.